The login screen does not build against the current project layout. It still imports ApiClient, ErrorHandler, NetworkUtils and AppUtils from old package locations, and it reads the lock-user flag through an accessor the permission model no longer provides. Login should compile again using the shared network and utility classes the other screens now use. It should keep storing the user's lock status in the session after login.

LoginFragment imports ApiClient and ErrorHandler from app.core.common.network, NetworkUtils from base.helper and AppUtils from shared.ui.common.helper. Other screens such as SplashActivity and the facility and task list fragments are moving to app.network.ApiClient, app.core.network.ErrorHandler and app.util.NetworkUtils / app.util.AppUtils. I'll point this fragment at the same classes so there is one copy of each helper. The call sites inside the fragment probably stay as they are, but I still need to confirm that the app.util versions expose the same method names and signatures this file calls.

The lock-status handling after login reads userProfile.getCurrentLockUserPermission().getLockUserStatus(). The permission model now exposes that flag as getActive(), so I'll switch both the null check and the value passed to sessionManager.setLockUserStatus. The fallback stays the same: when the permission or the flag is null, the status is set to false. I should check that getActive() returns a nullable Boolean, because the null check depends on that.

A test should cover three login responses. One has active true, one has active false, and one has the permission or the flag missing. Each should leave the expected lock status in the session.